In full-screen playback on the spot style 10 detail screen, the player's own danmaku input and the gift switch are not covered by tests. A viewer who types a danmaku in the full-screen player should have it sent as a comment and see the "发送成功" toast. The player's gift switch should hide the gift animation view. Both behaviours need tests so that they stay working.

The full-screen test in the detail activity test already does a lot. It switches the activity to landscape and checks that the tab view, viewpager and comment view are GONE. It then presses back, checks that the orientation returns to portrait and that the tab and camera-choice views show again. After that it logs in via LoginUtil.goLogin("spot", null) and opens the gift window. Nothing in it uses the player's danmaku input, which is the only way to comment while the page's comment view is hidden. I want to extend it: type "冲啊" into video_player_danmu_input on room.player(), click video_player_danmu_send, and wait through ApiStandIn.waitFor until ShadowToast reports "发送成功". Sending a comment probably needs a logged-in user, so I move the goLogin call up before the send. Later it still covers the gift window, since the login state should carry over. I keep this inside the existing full-screen test rather than writing a new one, because the setup for entering landscape is already there. Waiting on the toast, not a fixed idle, keeps the check tied to the send request finishing. The second step is separate, in the comment/gift test. After the gift animations have played, clicking video_player_gift on the player should set spot10_detail1_gift_anim to GONE.